The room profile screens still attach their debounced click handlers through the old `viewext.onDebouncedClick` helper. The module's own UI utilities offer the shared debounce helper, so these screens should move to it and click handling stays consistent across the majlis UI.

Today `RoomProfileBindRoutine` wires the room ID text, the settings icon and the follow button through `onDebouncedClick` from `viewext`, passing each action as a named `action` argument. These listeners are set again on every bind, and the comment says they are debounced against repeated taps. The profile dialog's report and close buttons are being moved off the same helper in step, so this file has to switch too. Otherwise it stays the last one on the old import.

I swap the import for `com.common.support.majlis.ui.utils.onClickDebounce` and pass the existing `RoomIdClickAction`, `SettingsClickAction` and `FollowClickAction` positionally. The action classes themselves stay untouched. I still need to check that `onClickDebounce` accepts these action types as its first parameter, and how its debounce window compares with the old one. A test should tap each of the three views twice in quick succession and confirm that its action runs only once.